The program detail screen misbehaves in two ways. When loading the episode list fails, whether on the first load or on a later page, the error is not handled and can crash the screen. Scrolling through the 80–99% band also fires a new page request on almost every scroll event, so the same page range can be requested several times at once, the page counter jumps ahead, and rows can come back duplicated or out of order. Failures should leave the screen stable. Only one next-page load should run at a time, and after a failed load, scrolling should retry the same page.

Right now the activity calls ArticlesRepository.ArticlesVideo.store.fresh(episodesPath!!) in two places. The first is the initial load inside launchWhenStarted. The second is the pagination path in the scroll listener, which runs whenever the truncated scrolledPercent falls in 80..99. Neither call catches anything, so a network failure escapes the coroutine. The scroll listener also has no guard. Every scroll callback inside that band launches a new coroutine that increments page, calls setPage, and fetches. Because setPage writes shared state on the repository before fresh() reads it, overlapping launches can step on each other's page value and skip pages.

For the initial load, I'll wrap fresh() in try/catch and return from launchWhenStarted on failure. That also keeps us from running the hero code, which assumes at least one item. For pagination, I'll add an isLoadingPage flag. The band check will require it to be false, the flag is set before launching, and it is cleared after notifyItemRangeInserted. On failure I decrement page back and clear the flag, so the next scroll retries the same page rather than skipping it. A plain Boolean is enough, because the scroll callback and lifecycleScope.launch both run on the main thread. That makes the check-then-set non-racy without a Mutex or a stored Job. Catching Exception broadly also catches CancellationException. That is probably acceptable here because we only return.

Tests should pin down three things. Repeated scroll events in the band trigger exactly one fetch while a load is pending. A failed page fetch leaves page unchanged and allows a retry. A failed initial fetch does not crash and leaves the hero unbound.